ChainedLoader cannot index the route repository as one of its handlers. The repository answers the loader's questions under its own names: which provider it serves, a place's stored favourite, and its related places. The boot sequence also cannot open and load the store, because it calls init, which the repository lacks.

Today RouteRepository only extends RepositoryBase. It already offers type, getFavorite, getRelated and refresh, but ChainedLoader works from ItemSource4.ItemHandler's getProviderId, enrich and fetch. The boot sequence calls init, not refresh. Other sources such as TaskRepository, PlaceSearchService, BasePager and CategoryPoiSource now get the same treatment. So I have RouteRepository extend ItemHandler and map the three names onto existing members with default bodies. getProviderId returns type. enrich turns getFavorite(item) into a Flowable through toFlowable, since getFavorite probably returns a Single. fetch wraps getRelated with Observable2.fromRx. I could adapt each implementation or write a separate wrapper class, but defaults keep every implementation unchanged.

init simply delegates to refresh and is meant to be called once. I still need to check that no implementation already declares init, getProviderId, enrich or fetch with a clashing signature. Tests should check that init triggers refresh exactly once, and that enrich and fetch emit what getFavorite and getRelated produce for the same item.